Each test class that shares PDFs or CSVs has to clear FileProvider's static folder cache itself, or later tests break. The cache should be cleared wherever the tests start the app. The receiving report test should also check that the report header shows the company name.

Right now InventoryTest and CrmTest each have their own @Before method that reaches into FileProvider's static sCache by reflection and clears it. The cause is that the first test in the JVM fills that cache with its own files folder. Every later test gets a fresh folder, so sharing a file in a later test fails against the stale roots. Any new test class that shares files would need to copy the same hook. Both classes already start the app through Host, so I'm moving the clearing into Host's setup, after the share handlers are installed. A fresh process starts with an empty cache, and this matches that. The helper can't throw a checked exception, so it wraps ReflectiveOperationException in an AssertionError, which still fails loudly. The now-unused Before and FileProvider imports come out of CrmTest. Any test that shares files without going through Host probably still needs a look.

While I'm in the receiving report test, I'm adding an assertion that the per-transaction PDF contains "Company Name". That pins the header text that MainActivity draws at the top of the report, alongside the existing title, row and total checks.